The compatibility "not supported" dialog, along with other screens in the lib module, looks up its strings through separate per-category holders such as AppStrings, Strings, PolicyStrings and Xmls. We want every lookup to go through the module's standard generated R resource class. That way resources resolve in one consistent place, and the scattered holders can be retired.

Right now createNotSupportedDialog in CompatibilityChecks takes the title, body text, download button and cancel button labels from AppStrings. Other classes take theirs from Strings, PolicyStrings and Xmls. Those holders duplicate what the build already generates as com.velvatro.alarmclock.lib.R, and keeping them in step with the resource files is error-prone. The plan is to import R and use R.string.compatibility_not_supported_title, compatibility_not_supported_text, download_new_version and btn_cancel. The call to DialogFactory.showThreeButtonsNoCancel stays the same, and so does the DownloadVersionListener.

The names match one for one, so behavior should not change. A test can check that the dialog still shows the same title, message and two button labels. Other files get the same switch, including R.array and R.xml lookups. Some callers also need dialog API renames such as onButtonClick and setCancelable. I still need to check that no remaining code imports the old holders.